The shared `CommonHelpers` dialog helpers have confusing, inconsistent names, and callers use different ones for the same thing, such as `showWithPositiveButton` and `setPositiveButtonAndShow`. In the Axiom2 settings screen, the upgrade prompts should use the unified names for the positive-button and negative-button dialogs. The goal is one name per helper across modules, so readers can tell which helper is in use and the duplicates can go away.

In the upgrade-prompt branch of the Axiom2 settings activity, the forced-upgrade case and the installer case (isEngineer, or connectMode equal to 1) each build an AlertDialog and pass it to `CommonHelpers.showWithPositiveButton` with `hc_public_ok` and a null listener. The remaining case depends on `remotePermission?.upgrade ?: true` and uses `showWithNegativeButton`, with a positive button that navigates to `gotoUpgradeOneDevice`. The same helpers appear under other names in other modules: DefendZoneSettingListActivity calls `setPositiveButtonAndShow` for what looks like the same operation. That makes it hard to tell whether these are distinct helpers.

I am settling on `showPositiveDialog` and `showNegativeDialog` as the single names and renaming every call site. I am not keeping aliases, because leaving the old names in place would keep the ambiguity alive. Here the change is a pure rename: the builders, titles, messages, button labels, null listeners and branch conditions all stay as they are. The helper definitions and the call sites in UserDetailActivity, SirenSettingActivity, CloudServiceFragment and DefendZoneSettingListActivity have to change together, along with any other callers, or compilation fails. The build is the main check, and a quick manual pass over each upgrade-prompt branch can confirm the dialogs still look the same.